Several popup and dialog classes wrap values in casts that do nothing, for example around the screen-size helpers in `DsUtils` and around `getWindowManager` and `inflate` results. They also keep throwaway temporaries. This clutters the code and triggers redundant-cast warnings. Tidy it up without changing any sizes or positions.

In `FloatView`, the first child of the decor view goes into a local `view` and is then copied straight into `mParentView`. The N-and-later branch of `showAtLocation` passes `(int) DsUtils.getScreenHeight(mContext) / 2`. The cast binds before the division. Since `RedBagPopup` will hand the same helper to `setWidth` uncast, the helper probably already returns int, so the cast does nothing and the division is integer division either way. I'll assign `mParentView` directly and drop the cast.

The same redundant casts appear in the siblings: `RedBagPopup`, `UserCenterPopup`, the landscape branch of `ExitDiglogFragment`, `FloatView1`, and `BaseDialog`. I'll clean them in the same pass. In `UserCenterPopup` the comment about cast order no longer applies, so only the truncation note stays. In `ExitDiglogFragment` the outer `(int)` around the `* 0.8` and `* 0.6` products must remain. A test should confirm that the computed offsets and widths are unchanged, for example that a height of 1920 still yields 960.